The binding classes in app.ui.binding, RoomAtmosphereItemBinding among them, implement an interface with an unclear name, OooOOO0_2, and carry unclear annotations such as @OooO0o0.o0000O0_2. The root getter is called OooO00o(). Readers cannot tell from these names what is nullable, and tooling that expects a standard ViewBinding does not recognise these classes. The wanted outcome is that each binding is a normal androidx ViewBinding, with nullability stated in the usual androidx way and the root reachable through getRoot(). Layout lookup, error messages and inflation behaviour stay exactly as they are now.

RoomAtmosphereItemBinding holds the views of item_room_atmosphere: a FrameLayout root, a LottieAnimationView for download state, four ImageViews and a TextView. bind looks each child up once. It keeps the current id in i, so when a lookup returns null the NullPointerException names the first missing view. The root is cast to FrameLayout. inflate inflates with attachToRoot false and adds the view to the parent by hand when asked. All of that is sound. Only the names around it are the problem.

The class implements OooOOO0_2 from o0000OOO, and its accessor is OooO00o(). Parameters and return values are marked @OooO0o0.o0000O0_2, and the one optional parameter, the parent ViewGroup, is marked @OooO0o0.o0000O0O_2. I can't say for sure what these annotations mean. The way they are used, with the second one only on the parent that may be null, probably matches androidx NonNull and Nullable. The interface's single root accessor looks like the shape of androidx.viewbinding.ViewBinding.getRoot(). I'll treat them that way, and I should confirm that OooOOO0_2 declares nothing beyond that one accessor before I swap it out.

So I'll import androidx.annotation.NonNull and Nullable, and replace the interface import with androidx.viewbinding.ViewBinding. Every o0000O0_2 becomes @NonNull. The parent parameter of the three-argument inflate becomes @Nullable. OooO00o() becomes getRoot(), still covariantly returning FrameLayout and still marked @Override. I could keep the old interface and add getRoot() beside it, but that leaves two names for the same thing and keeps these classes outside standard tooling, so I'll do a direct rename. The other binding classes in this package (LevelUpgradeBannerBinding, RollUpdateGiftItemBinding, PopupScoreBinding and more) get the same treatment, so the package stays consistent and no class is left half-converted.

Behaviour has to stay identical. The lookup order, the NullPointerException text "Missing required view with ID: " with the resource name of the first missing id, and the ClassCastException for a root that is not a FrameLayout must all survive unchanged. So must inflate's handling of a null parent and of z. The annotations are metadata only, and marking the parent @Nullable just records what the one-argument inflate overload already does by passing null. Since getRoot() returns the same rootView field, callers get the same object.

The main risk is outside this file. Every call site that uses OooO00o() on these bindings, or refers to OooOOO0_2 as a type, has to move to getRoot() and ViewBinding. I need to search the project for both names. I also need to check that the androidx viewbinding and annotation artifacts are dependencies of this module. If OooOOO0_2 is left with no users, I can probably delete it, but only after that search comes back clean.

For tests, inflating item_room_atmosphere through both inflate overloads should give a binding whose getRoot() is a FrameLayout and whose seven fields are non-null. Calling bind on a view tree that lacks iv_download_state should throw NullPointerException with a message naming that id. This confirms the lookup order and message are unchanged. Calling inflate with a real parent and z true should leave the root attached as a child of that parent. A compile check that the binding can be assigned to an androidx ViewBinding variable confirms the interface switch.